The settings screen's listener still treats the activity's binding and view model as nullable. It also treats the change-voice dialog's result as a nullable Boolean, so `!!` assertions are scattered through it. Now that these are non-null, the listener should use them directly and match the settings fragment, so a null can no longer cause a crash.

Right now `SettingListener` reaches `context.binding!!.tvVoice` and `context.viewModel!!.deleteAll(context)`. It also implements `SingleParameterListener<Boolean?>`, with `onConfirm(t: Boolean?)` doing `if (t!!)`. The comment there already warns that a null from the dialog would throw. Other files are moving the binding and view model to non-null types: `SettingFragment` is dropping its `binding!!` calls, and its voice listener already uses `SingleParameterListener<Boolean>`. That makes these assertions redundant here. The nullable type parameter is also out of step with the fragment. So I'll type the listener as `Boolean`, branch on `t` directly, and use `context.binding` and `context.viewModel` without assertions.

I'm keeping the true-to-male mapping and the "男声"/"女声" labels as they are, since `SpVoice` and the fragment use the same mapping. I'm not adding null-handling fallbacks, because the types now rule null out. I still need to confirm that `SettingActivity` actually exposes non-null `binding` and `viewModel`, and that `ChangeVoiceDialog.setListener` accepts a `SingleParameterListener<Boolean>`. A test should check that confirming true shows 男声, confirming false shows 女声, and that confirming the clear dialog calls `deleteAll`.